The place-selection screen in the meeting-booking flow no longer lines up with the code around it. The fragment refers to names and shapes that its collaborators do not offer: the conflicts content, the margin decoration, the conflicts component, the view model's selection stream and its state type, the book-meeting directions, the view state's progress flag, and the list adapter's colouring. The screen needs to work with those collaborators as they are today. Picking a place should still open the book-meeting screen with the right arguments and conflicts, and should not reopen it on return.

Today the fragment does several things. It holds the conflicts banner state as a Compose mutableStateOf that starts from MeetingTimeConflictsContent.empty(). It adds a MarginItemDecoration to the RecyclerView with a top and an end margin. It shows TimeConflictsComponent inside AnimatedVisibility keyed on hasContent. While STARTED, it collects viewModel.placeSelectionState into handleEvent. For a SelectPlaceEvent.OpenBookMeeting it navigates and then calls resetPlaceState, and for BookingNone it does nothing. It also builds BookMeetingFragmentDirections.actionBookMeeting from the nav args, drives the loading dialog from isShowProgressDialog, and pushes colouring into the adapter through setColoring. Each of these calls is written against a name that the collaborating types probably no longer offer, so the screen can't work with them as they stand.

The cause is drift, not a logic fault. I will use the names the other types actually expose. The empty conflicts value is reached as a property, empty, and is not called. The decoration's horizontal parameter is right. The component takes its content as state. The view model hands out its stream through getPlaceSelectionState(), and that stream emits BookingState, with OpenBookMeetingScreen and None. The directions take flagSuccessNavigation, meetingRequestType, selectedSlot and selectedPlace. The view state flag is showProgressDialog. The adapter's colouring is a settable property. I could add aliases or wrappers on the other side to keep the fragment's old names, but that would leave two vocabularies for the same things. Other call sites, such as the slot picker and the participants directions, are being moved onto the shared names too, so following the collaborators keeps the code consistent.

The behaviour has to stay exactly as it is. The when over the booking state stays exhaustive with two branches. Navigation still happens before resetPlaceState, so the same booking doesn't fire again when collection restarts after returning from the book-meeting screen. The banner still appears only when hasContent is true. One case does need care. Swapping end for right on the decoration is not purely a rename: end follows layout direction and right does not, so in a right-to-left locale the 2f margin lands on a different side than the name end suggests. I'll accept right because that is what the decoration offers. The spacing is small, but the RTL layout still deserves a look.

Beyond this fragment, the view model, BookingState, the directions class and the adapter must already carry these names, or must change with it. I still need to confirm that the directions map selectedPlace and timeConflicts to the keys the book-meeting screen reads. If they don't, the screen will fail only at runtime, not at compile time.

A test should pin down a few things. Emitting OpenBookMeetingScreen navigates to the book-meeting action with the chosen place, the conflicts, and the incoming flag, type, slot, target and description in their expected argument keys. resetPlaceState is called after that, and None neither navigates nor resets. The loading dialog follows showProgressDialog. Setting colouring on the fragment reaches the adapter.